The teacher homework list identifies its three tabs (unpublished, published, finished) by bare numbers 1, 2 and 3. The adapter that draws the rows and the fragment that handles taps each repeat these literals in their own switch and if statements. CourseHwMainFragment already defines HW_TYPE_* constants for the same tabs, so the meaning lives in two places and a renumbering or a new tab could quietly break one of them. The list code should refer to those shared names so every screen agrees on which tab is which. Nothing the user sees should change.

Today the row adapter, HwListAdpter, keeps a `type` field and switches on the literals 1, 2 and 3 in four places. The header sets its title to 创建日期, 发布日期 or 结束日期. The row binding hides joinUser, hwStarttime, or both hwStarttime and hwEndtime, and handles publishGradeView on the finished tab. The button logic shows publishBtn, finishBtn, or publishGradeBtn depending on hasPublishGrade. getAddTime picks the create, publish or end time. HwListFragment compares dataType against the same numbers when a teacher taps a row: 2 and 3 open UrgedActivity with hasEnd set accordingly, and 1 publishes directly. CourseHwMainFragment creates the three HwListFragment instances with setDataType(1), (2) and (3). Its comment already says these follow the HW_TYPE_* constants in tab order.

The problem is not a wrong result but a missing link. The constants HW_TYPE_NO_PUBLISH, HW_TYPE_PUBLISHED and HW_TYPE_HAS_FINISHED exist, yet nothing ties the numbers in the adapter and list fragment to them. Someone reading `case 2` has to trust a comment, or follow the value back through setDataType, to know it means "published". So I want the producer (CourseHwMainFragment) and both consumers to use the same symbolic names.

The other option the code suggests is an enum or a separate constants holder. I am not doing that. It would change the type of `type` and `dataType` and touch setDataType's signature, which is more churn than this calls for. The constants already live on CourseHwMainFragment, and the adapter can simply import that class. One thing to check is that the HW_TYPE_* fields are static final ints with constant initializers. Java only accepts compile-time constants as case labels, and the adapter's switches will not compile otherwise.

Edge cases: the adapter also switches on 0 and 4, which are not teacher tabs. They drive the student-state text in joinUser and hide previewBtn. I leave those as literals, because as far as I know there are no matching HW_TYPE_* names, and inventing names for them here would widen the scope. I must keep each constant mapped to exactly the branch its number had before. NO_PUBLISH takes the old 1, PUBLISHED the old 2, and HAS_FINISHED the old 3. The tab order set in CourseHwMainFragment must stay the same, so each fragment receives the same value it did before. The default branch of getAddTime and the header switch's fall-through for other types are left alone.

A test should pin down that behaviour is unchanged for each tab value. The header title text, which views are hidden, which action button is visible (including the hasPublishGrade split on the finished tab), and which timestamp getAddTime formats should all come out as before. The tap handler in HwListFragment should still open UrgedActivity with the right hasEnd flag for published and finished, and publish on the unpublished tab. Types 0 and 4 should still produce the student-state text and hide the preview button.